The coupon store-picker page asks its host activity to hide the toolbar's shopping-cart and share buttons, but the web-view content activity gives it no way to do that. Stale toolbar buttons can stay visible. When a page asks for neither button, the toolbar should show no buttons.

The store-picker fragment's onCreateOptionsMenu checks whether its context is WebViewContentActivity and, if so, calls showToolbarButtons on it with both flags false. The activity has updateControls for toolbar visibility and the back button, but it has no showToolbarButtons, so the call has nothing to reach. I'm adding that method with the same two parameter names, since the caller uses them as named arguments. This host never draws a cart or share button, so there is nothing to show when a flag is true. The only case with an effect is both flags false, and there I clear toolbar?.menu. This keeps the method small and avoids adding menu resources the activity doesn't use.

The menu is cleared only when both flags are false. If just one flag is false, the toolbar is left as it is. That covers the one caller I know of. When the toolbar is null, the safe calls make the method do nothing. Clearing removes every item on the toolbar menu, not only cart and share, so I should check that no other items on that toolbar are expected to stay. A test should open the store-picker page in this activity and confirm the toolbar menu is empty afterward. It should also confirm that passing true for either flag leaves the menu unchanged.